The DAO classes expose their database and helper adapters through vague, loosely typed fields, such as PlanDao's holder and extras. Every query callable and transaction task has to cast these fields to Db_Impl or to the adapter type before it can use them. The names do not say what the fields hold, and the casts hide type mistakes until runtime. The DAOs should expose clearly named, properly typed fields so that callers read cleanly and the compiler catches misuse.

Right now PlanQuery reaches the database through `this.owner.holder` and casts it to `Db_Impl` in each of its four branches: kind 0, kind 1, kind 2 and the default. Nothing about `holder` tells a reader that it is the database. The cast is the only thing tying it to `Db_Impl`, so a wrong assignment would only fail when a query runs. The same pattern appears in the other DAO-backed callables. TransactionTask casts `repo.holder`, `repo.store` and `repo.db`, and it casts `extras` or `value` to `SyncQueue` or `PendingDao`. ReflectionQuery, EventQueryTask and CopyQueryTask also cast fields that are probably already database references.

I'll rename PlanDao's field to `database` and type it as `Db_Impl`, so every cast here becomes redundant and can go. I prefer this to simply renaming the field while keeping the casts, because the casts are exactly where type errors hide. In PlanQuery the change is mechanical. Each branch still calls `AppUtils.queryDatabase` the same way, and the per-kind release behaviour of the statement does not change. The class comment should say owner.database too.

Other places read PlanDao's field directly and must move with it. These include the Compose screen that builds the plans flow and RunnerActivity's two `l_2.y` calls. TransactionTask's adapter fields become `upsertAdapter` and `insertAdapter` along the way. The remaining DAO field renames still need a sweep across the project. The build itself is the main test. Beyond it, a check that kinds 1 and 2 return null when there is no row and that kind 0 still lists plans would confirm that nothing else changed.